Keys get stuck. If I release 6 while the game is paused, or while the soft-key menu covers the game, the target keeps moving right once play resumes, as if the key were still held. Also, on reaching level two the banner still shows the level-one art. Held keys should stop when released no matter when that happens, and level two should show its own banner.

Right now keyReleased returns early whenever buttonHeld is false, so a release that arrives during the pause never clears rightHeld. When the menu is shown, the canvas is hidden and gets no release at all. hideNotify only clears buttonHeld and resets selectedIndex, so the direction and blasting flags survive. For the banner, the constructor scales level2.png and throws the result away, and paint always draws levelImage. My fix is to let a paused release clear its key's flag while -7 keeps the early return. hideNotify should also drop every held flag, since no release event will come. The level-two image gets stored in its own static, and paint picks it when phaseTwo is set. I'd rather not special-case resume by polling key state, because hideNotify is the one point that sees every hide.

The tests should pin down behaviour, not the flags. In the pause test I press -1, press and release 6, then press -2. The -1 and -2 codes probably pause and resume. Then one paint must leave target.reservedA unchanged. In the menu test, 6 goes down before -7 opens the menu. After -5 resumes, a paint must not move the target. The banner test has to read the level-two image by its new field name, levelTwoImage, and check that it is the one drawn at score 11.